The edit-profile screens no longer build. The essay item view model, the edit profile view model, the question-answer activity and the profile section models now expose their data with a different accessor shape, so callers that use the old getter calls or property syntax fail to compile. The essay landing fragment and its sibling screens need to use the current accessors. Behaviour must not change: the same essays should load, the same titles should appear, and observers should attach and detach as they do today. Until this is fixed, nothing in the profile editing flow can ship.

EditEssayLandingFragment clears the activity-scoped local essay list when its view is created. It observes either the trending essay result or the edit-profile survey result, and the choice depends on isNoEditProfileLaunch. It checks the answered items and the answered trending items to pick a title. It walks essayResult.editProfileSections to find SELF sections and their SELF_BASICS subsections, and for the first match in each section it loads essays into essayItemViewModel. Each of these steps reaches through an accessor on a class defined elsewhere, and several of those accessors have changed shape.

Two patterns appear across the related screens. Some classes now expose properties where callers used explicit getters. Those are localEssayList, answeredItems and answeredTrendingItems on the essay item view model, profileG4 on QuestionAnswerActivity, selectedAnswers on the interests layout, answerList on the question adapter, and onItemClickListener on the seeking adapter. Other classes now expose explicit functions where callers used property syntax. Those are getNewEditProfileSurveyResult() on the edit profile view model, getSectionType() on EditProfileSection and SubSection, and getEssayList(), getQuestionList() and getDisplayTitle() on the subsections. I don't know why some of these became functions rather than properties. A name clash with a stored field is a plausible reason, but I only need to match what the classes declare now. I'm not adding Kotlin extension properties to restore the old syntax, because they would be a second alias for every accessor and would hide the real API from readers.

This is a mechanical accessor migration, so I keep every surrounding expression exactly as it is. The !! on answeredItems.value and answeredTrendingItems.value stays, because the title logic depends on that value already being there. The cast of getEssayList() to List<Essay> also stays. If that list comes back null, the cast still fails as it did before, and changing that is not this job. Elsewhere, a question's answerList is probably nullable now, because one sibling adds orEmpty() to get past the compiler. Before I finish, I need to check whether the same nullability affects any expression here.

The detail I care most about is detachObservers. It calls removeObservers on getNewEditProfileSurveyResult(), and that only works if the function returns the same LiveData instance that populateEssay is observing. If the function builds a new LiveData on each call, the observer leaks and fires again after detach. The same applies to the view model's profileResult(), which this screen already calls as a function. I need to look at the view model and confirm that it returns a single backing field. The other edit-profile screens that observe the survey result, which include interests, seeking and multiple choice, have to change in the same way, along with ApprovalBannerHandler.

The first test is that the module compiles. For behaviour, a test should feed a result with a SELF section that contains a SELF_BASICS subsection and check that loadEssayItem receives that subsection's essays. It should also check that a SEEK section is ignored. For the title, one test should use an answered item with a non-null essayId and another should have none, and each should assert the title that results. Finally, a test should confirm that after detachObservers, posting a new survey result no longer calls populateEssay.